Several controllers in the farm-task module are harder to read than they need to be. Many methods store a service result in a local only to return it on the next line. Others use names that say nothing, such as `temp`, `t`, `bean`, `byFormKey` and `stringObjectMap`, for maps, request bodies and query rows. Reviewers keep having to trace what these locals hold. The code should return results directly and name locals for what they contain. Every endpoint must keep exactly its current behaviour, responses and exported spreadsheets.

In the task-assignee controller, four list endpoints follow the same pattern. The todo list, the cash-crop text task list, the reported text task list and `cashCropDataQuery` each call `baseService.getTaskList` with a filter-building lambda and assign the result to a `TaskPageList<CasicTaskAssignee> list`. Each then ends with `return list;`. The `getResponse` helper does the same with `HttpServletResponse response`. None of these locals is read a second time, so each one only adds a line for the reader to skip.

Elsewhere the trouble is naming. In the instance check loop, `stringObjectMap` holds the first row from the instance query. Its `tableName` and `task_name_` entries build the count query and the printed messages. I'll call it `instRow`. In the score-statistics export, `temp` is the per-result map holding index, grade, year, region and the task-type scores before it goes into `data`. `row` describes it better. Because the lambda already reads `filter` and the method parameters, returning the call directly changes nothing about what the lambda captures or how it builds the filter.

I'm doing this as plain inlining and renaming. Moving the filter lambdas into shared helpers would be a real refactor with its own risk. Each endpoint sets different filter parameters, such as `filterPending`, the `parent_id_` filter and the text-task date cutoff, and I want this pass to be purely cosmetic. The same reasoning keeps the literal map keys and the `"COUNT(1)"` lookup exactly as they are, since the exporters and the count check depend on those strings.

The other controllers get the same treatment. `getPublishList` in the task-inst controller and `getTaskReport` in the report controller return directly. The publish-list export's `temp` becomes `row`, and that name sits next to the existing `rows` list without clashing. In the validate-rule controller, `byFormKey` becomes `rules` and `bean` becomes `boAttributeManager`. In the schedule-task controller, the `t` request bodies become `scheduleTaskSaveVo` and `scheduleTaskStatusVo`, and `num` becomes `result` because it holds a boolean. In the temporary-material controller, `t` becomes `writtenMaterialSaveVo` and the paged query returns directly. Renaming a `@RequestBody` parameter does not affect binding, because the body binds by type and not by name. Further controllers probably have the same pattern, and I'll give them the same edits.

For edge cases, I need to confirm that no existing variable named `row` or `instRow` is already in scope where I introduce the new names. Otherwise the code won't compile, or the loop could shadow something. `getResponse` still casts `RequestContextHolder.getRequestAttributes()` and calls `getResponse()` on it. Its behaviour outside a request context stays whatever it is today, and this pass doesn't try to change that. The `throws Exception` signatures and the return types of the list endpoints also stay as they are.

Since behaviour must not move, tests should pin the outputs. The four list endpoints should return the same `TaskPageList` for the same filter and `taskType`, including the `textTask` path with its date cutoff. The score export should produce the same cell keys and the A/B/C grade assignment by position. The publish-list export should still map a `publishStatus` of exactly "published" to 已执行 and everything else to 未执行. The save, update and status endpoints should still return FAIL_OPTION on a false result. A compile check over the touched controllers, plus the existing controller tests, should catch any missed reference to an old name.